The fragment that owns the timeline list is switching its list-view field to the `m`-prefixed naming convention. The scroll-to-last helper still refers to it by the old name, so it no longer compiles against the owner. It should keep scrolling the list to its last visible item as before.

ScrollToLastRunnable reaches through parent.owner to the owner's list view. It reads the first and last visible positions and takes the child at index last minus first, which is the last visible child. It then smooth-scrolls by that child's bottom over 100 ms. The owner's field is being renamed to mListView, in the same way adapter becomes mAdapter and deletePostTask becomes mDeletePostTask in the sibling helper classes. Every access here has to follow the new name. That covers the null check, the two position reads, getChildAt and smoothScrollBy.

I considered adding an accessor on the owner, but a plain rename fits what the other helpers do, so I keep it to that. The null guard on the list and on lastChild stays as it is. ListWidthLayoutListener still reads outerRef.listView; I need to check whether that outer class is a different owner before I leave it alone. A build is the real test. Behaviourally, the scroll distance should still equal the last child's bottom.